The XML unmarshallers swallow every IllegalArgumentException thrown while reading an attribute. That includes ones raised while parsing the value of a recognised attribute, not just unknown node names. Real parsing errors get silently dropped or passed to the superclass. They should surface instead, while unknown names still fall through as before.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the whole switch, including calls like _dailyPlans.fromXml, sit inside one try block. The catch for IllegalArgumentException is meant only for the "no such enum constant" case. Because it wraps the body too, any IllegalArgumentException thrown while decoding a known attribute's value is also treated as "unknown name". Result stays false and the node is handed to the superclass, which hides the real error.

I want to tell the two cases apart without restructuring every method. I'll declare the attribute variable before the try, initialised to null, and assign it inside. If valueOf throws, it is still null and I keep ignoring the exception. If it is non-null, the failure came from the value parsing, so I rethrow. This drops the final on the local here and in RouteTrackPortionMarshaller. Moving valueOf into its own try would also work, but this keeps the edit tiny. I'll apply the same edit across the many sibling marshallers. A test should check that an unknown node still falls through, and that a bad value under a known attribute now throws.